In CardGuard, releasing one tag cancels whatever timeout is pending, even one started for a different tag. Starting a timeout also drops any pending task regardless of its tag, and it replaces the handler on every call. As a result, a guard on one card can lose its timeout because of activity on another tag, and it then never gets released by timeout. Timeouts should be cancelled only by calls for the same tag.

Today `release(tag)` flushes the log only if that tag is guarded. After that it removes `timeoutTask` from `handler` whenever both exist, whatever the tag. `startTimeout` does something similar: it builds a fresh `Handler` on the main looper every time and removes any existing `timeoutTask` unconditionally. The task keeps the tag it was created with, so it can be compared against the tag passed in. I'll change both places so removal happens only when the tags match. Tags may be null, so the comparison has to be null-aware: a null tag matches only a task whose tag is also null. I'll also create the handler only when it is null. Otherwise the old handler reference is lost, and a task still posted on it can never be removed later.

There is one edge case. If `startTimeout` runs for a different tag, the older task stays posted but the field is probably overwritten further down, so that older task is no longer tracked. That is acceptable because only one task is tracked at a time. When it fires, it still releases its own tag. I'll update both doc comments to match. A test should cover three things. Releasing tag B keeps tag A's timeout pending. Releasing A removes A's timeout. Restarting A replaces A's earlier task instead of stacking a second one.